Click debouncing in the uiV2 screens uses a bare magic number, 250, sometimes written as 250 and sometimes as 250L, repeated in many view models and fragments. We want one shared, named debounce duration. That way the intent is clear and the value can be tuned in one place instead of being hunted down file by file.

Right now BillHistoryDetailViewModel wires repeatClicks with observe(250) and shows a "Not yet implemented" toast. The same 250 shows up across the other screens: HistoryDetailViewModel, the cards, transfer, documents and chat bot view models, and the welcome and travel notification fragments. Some pass an Int literal, others 250L, and one uses the named argument debounceMillis. Nothing says what the number means or ties the copies together, so a change to the debounce window would mean editing every site by hand.

I'll add a shared constant, SMALL, on a Debounce object in com.pellalin.uiV2.common, next to Message and RxViewModel. Each call site then imports and uses it, with no change to the behaviour of the block. The constant should probably be a Long holding 250, because some call sites pass 250L. I need to check the observe overloads in RxViewModel and the fragment base classes still resolve. A simple test can assert that Debounce.SMALL equals 250 so the timing stays the same.